The history screen needs to get a customer's ZVP service by its identifier. Today ServiceResolver is only another name for the ComponentProvider lookup, so it cannot hand out a service. That lookup still has to work for callers that use it.

Right now ServiceResolver is a typealias for ComponentProvider. It is just the component lookup under the history screen's name, and it has no way to return a ZVP service for an identifier. The new ZvpService type wraps a services flow plus an identifier and exposes the matching ServiceDto, which is null while the customer has no such service. I want the screen to get one through an abstraction it can be handed, not build it itself.

A typealias can't gain members, so I'm turning ServiceResolver into an interface with getService(serviceIdentifier). Existing call sites use ServiceResolver.get(context, type) as if it were ComponentProvider, and a companion object whose get forwards to ComponentProvider.get keeps those working. I still need to check that every use goes through get and nothing else from ComponentProvider. The real implementation and its wiring also need a look. A test should check that the companion's get returns what ComponentProvider gives, and that getService returns a ZvpService carrying the requested identifier.